Printed receipts from the Bluetooth printer have three problems. A customer with a first name but no last name shows up as "First null". A product name containing a run of characters longer than the name column, with no space to break at, does not wrap properly, so part or all of the name is probably missing from the receipt. An item or variant with a discount but no discount type crashes printing. Receipts should show only the first name, should wrap such long names onto continuation lines without losing text, and should print a discount with no type as a flat discount.

In the print runnable, `completeCustomerName` is built when the order's customer has a first name, but `getLastName()` is concatenated unchecked, so Java's string conversion produces the word "null". I want to keep the outer guard on the first name as it is and substitute an empty string when the last name is null. That leaves a trailing space after the first name. I accept that, since it is invisible on paper and it keeps the existing format for the normal case.

In `printItemDetails`, the wrapping pattern is `\G\s*(.{1,N})(?=\s|$)`, with N being `maxCharInProductName`. It only matches a chunk that ends right before whitespace or the end of the string. If a word is longer than N, no chunk can satisfy the lookahead, and because the pattern is anchored with `\G`, matching stops there. Everything from that point is probably dropped by the loop that consumes the matches. I still need to check how that loop handles a failed match. The fix is to add an alternative: try the word-boundary chunk first, and if it fails, take a hard slice of up to N characters. Ordering the alternatives this way keeps today's output for names that already wrap cleanly. Only otherwise unbreakable runs are split mid-word. With `DOTALL` the fallback can consume any character, so the input is always fully consumed. I should check whether variant names use this same pattern or their own copy, which would probably need the same treatment.

For discounts, both the custom-item branch and the variant branch call `getDiscountType().equalsIgnoreCase("%")`, which throws a NullPointerException when the type is null. The label check above already tolerates a null type. Flipping the comparison to `"%".equalsIgnoreCase(...)` makes a null type fall into the flat branch, which prints the discount as is, negated. That matches the label and needs no extra null branch. I'll update the comment that currently describes the crash.

Tests should cover several cases. A customer with a null last name should print without "null". A product name with a single token longer than N should come out as consecutive N-character lines that rejoin to the original. A normal multi-word name should wrap exactly as before. A custom item and a variant, each with a discount and a null type, should print the flat negated amount instead of failing.